In the chat message list, report-type rows for the user's own messages can show stale friend content (portrait and report view) left over from a recycled row. Own-message report rows should never display the friend section. This matters because scrolling shows messages that look like someone else's.

In MsgReportHolder's bind, after setting the time and the menu type "11", the code only touches mFriendLayout when the message is not mine. For a friend's message it sets the layout VISIBLE, sets the portrait and attaches the long-click and click listeners to mFriendReportView. For an own message it does nothing, so the friend layout keeps whatever visibility it last had. Rows are recycled, so a holder that last showed a friend's report and is rebound to my message keeps showing that friend's layout and content.

The fix I plan is to add an else branch that sets mFriendLayout to GONE. Every bind then sets the visibility explicitly, so the result no longer depends on what the row showed before. I will also update the comment, which currently describes the old behaviour of keeping the prior visibility. Listeners left on the now-hidden views probably do no harm, since those views are not shown. A test should bind a friend's message, then rebind the same holder to one of my messages, and assert that mFriendLayout is GONE. Rebinding back to a friend's message should make it VISIBLE again.